Saving a thumbnail to external storage in MImageCache can leave the file stream open if compressing the bitmap throws, and it crashes when handed a null bitmap. Callers should get a plain false for a null bitmap, and the output stream should always be closed.

Right now putThumbnailToExtStorage goes straight into the try block. It creates the file and opens a FileOutputStream. Then it calls thumbnail_bitmap.compress, flushes and closes the stream one after another. If compress or flush throws, close is never reached, so the descriptor leaks until finalization. A null bitmap throws a NullPointerException at the compress call, by which point the stream is already open. I want to return false up front for a null bitmap, before any file work happens. Then I wrap compress and flush in an inner try whose finally closes fos.

I'm not restructuring to try-with-resources or moving the outer catch. The outer try already deals with exceptions, so an inner try/finally is the smallest change that guarantees the close. The existing behavior stays the same: the file is deleted and recreated first, and the bitmap is put in the LRU cache only when compress returns true. A test should check that a null bitmap returns false, and probably that the file is not touched.